Image loading is spread across adapters, fragments and activities through GlideImageLoader2, a name that says nothing about its purpose and ties callers to Glide. Callers should go through a clearly named image-loading helper, with every avatar, group and scenic image still loading the same way.

Right now GroupDetailAdminAdapter's bindItem calls GlideImageLoader2.loadImageTransformed with the admin's profile picture and the R.id.img view. Many other classes call the same helper too: the discussion-friend, group-admin, discover-type, year-card scenic-spot, add-member and tribe adapters, JA_ConformFriendFragment and TalkActivity. Besides loadImageTransformed they use loadImage and loadImageSizedTransformed. I want all of them on ImageLoadUtil with identical method names and arguments, so each call keeps its behaviour and only the class name changes. Renaming methods or changing signatures at the same time would make a wide mechanical edit harder to check, so I am leaving both alone.

Every import of GlideImageLoader2 has to move, including ones in files I have not opened yet. Otherwise the build breaks. I should search the whole project for leftover references. TalkActivity also imports GlideImageLoader3, which is a separate helper and stays as it is. Tests are mostly a compile check plus a quick look that avatars, tribe pictures and the R.mipmap.tx placeholder still appear.